Parameter null checks are written as calls to a helper, F5.i.e, whose name is unclear and whose arguments come name-first. Readers can't tell what these lines do. The checks should read as the standard Kotlin null checks, consistently across the codebase, and keep the same behaviour.

In the picker branch of UpdateOrPickerCallback (the default case, not kind 0), the ScrollPicker argument is checked with F5.i.e("it", scrollPicker) before the editor state reads a timer from it. The same pattern guards callback parameters in the ad callbacks, the tab listener and the timer mapper. Some files import an F5.Intrinsics that exposes e and d. F5.i.e probably throws on null and names the parameter. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keep the short helper or write inline null checks, because it states the intent and is the runtime call Kotlin itself uses.

The argument order flips: value first, then name. I keep each name string exactly as it is, "it" here and even the misspelt "newSelectedTAb" elsewhere, so any error text stays the same. Each file needs the new import. Where F5.Intrinsics.d is used for a binding's view, checkNotNullExpressionValue is the matching call. Other F5 call sites still need a look. A test should pin down that a null picker throws and names "it", and that a non-null picker still goes on to refresh the editor.